When a word's audio is streamed and saved for offline use, the saved file can end up under the wrong word. If I tap one word and then tap another before the first download finishes, the first word's audio can be filed under the second word. A download whose connection drops part-way can also leave a partial file that the app later plays as that word's audio. Each download should be saved only under the word that started it, and a failed download should leave no file. The word list tests should check both cases.

The words test has one streaming case today. It starts a real HttpServer on a free local port. It opens the bundled database with SQLiteDatabase and points the ごはん row at that URL, then taps row 0 and checks that the player's source is the URL. After that it polls the saved file up to 100 times with a 100 ms sleep until the file is long enough, compares the bytes, taps again, and expects playback from the file. This only covers the simple path: one tap, a download that finishes on its own thread, and nothing happening in between.

That design cannot show the problem. The download runs on a background thread that the test does not control, so the test can never place a second tap between the start of a download and the moment it writes. My guess is that the download works out its target file when it runs, from shared state such as the current selection, rather than from the word that was tapped. A later tap would then send the bytes to the wrong id. The second fault is probably that bytes are written straight to the final file. After a dropped connection, the file exists and is taken as the word's audio from then on. I still need to read the download code in the word activity to confirm both faults before I change it.

On the app side, the word's id and target file should be fixed when the tap happens and carried with the download. Bytes should go to a scratch file, which becomes the word's file only after the whole body has arrived. A failed download should delete it. Simply checking the final size afterwards would still leave a window in which a partial file is visible, so I would not rely on that alone.

For the tests, the shared base class is gaining the helpers I need. AsyncTask work is routed to a PausedExecutorService, so a download runs only when a test calls download(). serve(bytes, dropped) hands out a local URL, and the flag makes the connection drop. update(main, sql, args...) edits the database. The lesson and kana tests move to the same helpers. This test can therefore drop HttpServer, InetSocketAddress, OutputStream and the direct SQLiteDatabase use, and it no longer needs to sleep. I will add a small saved(list, row) helper that builds the path under "Learn Japanese/word/" from the row's getid(), and import assertFalse.

The new test points ごはん at a working URL and すし at a dropping one. It taps row 0, checks that the stream is playing from the URL, then taps row 1 before running anything. After download(), row 0's file must hold exactly the bytes served, and row 1 must have no file. It then taps row 1 again so its dropped download actually runs, and checks that there is still no file, not even an empty or short one. Finally, a tap on row 0 must play from the saved path. That last check shows the completed file is used.

Edge cases I keep in mind are a tap on the same word twice, which must not start a competing write, and retrying after a drop, which must still start from a clean slate. The dropping server should declare a length it never sends, so a partial body looks like a real network failure.